The calendar sync test does not check the calendar picker. Nothing confirms that the syncer lists the device calendars that accept new events before one is selected. The test should first list the calendars and expect exactly the one writable calendar, "Personal" with id 1 on the "device" account. Setup waits for sign-in by polling `auth.busy`, and the sync-off check has its own copy of the same sleep-and-idle loop. Both waits should be bounded and should poll for the condition the test really needs.

Right now setup calls `auth.signInWithCode` and then loops. Each pass sleeps 20 ms and idles the main looper, and the loop runs while `auth.busy` is true. That loop has no upper bound, so if busy never clears the test hangs instead of failing. It also waits on a proxy: what the rest of the test needs is a session in `container.sessions`, not a finished auth call. The disable-sync check has its own loop that runs up to 100 times until `events()` is empty. I want one bounded helper that takes a `BooleanSupplier`, sleeps and idles the main looper, and gives up after 200 tries. Setup will wait on `getSession() != null`, and the disable check will wait on an empty event list. A timeout simply falls through, so the assertions that follow report the real failure.

For the picker I launch `ListRefresher` in `container.scope` with two `MutableValue` holders, one for the calendar list and one for a "listed" flag. Then I wait for the flag and assert that the list equals a single `DeviceCalendar(-16746133, 1, "Personal", "device")`. That assumes the test calendar provider exposes exactly that writable calendar. Any extra read-only calendar should be filtered out, and the assertion would catch it if it were not. The `(byte) 1` argument and the trailing `3` follow the existing launch call pattern; their exact meaning is unclear, and I should check them against `ListRefresher`'s constructor.

The listing runs before `selectCalendar(1, …)`, so it also proves that the id chosen later is one the picker actually offers. If listing never finishes, the cast of `listed.getValue()` inside the helper stays false until the 200 tries run out. The equality assertion that follows then fails clearly.